Parameter searches break when a parameter name or value contains a double quote or a backslash: the query built from them becomes malformed, and the search fails or matches the wrong objects. Separately, when a value is written for a parameter that has a unit, the value is stored as raw text and its unit is ignored. Both should work: such characters should match literally, and unit values should be converted.

The where-clause builder puts `name` and `value` straight between double quotes in `(name=="…")` and `attribute[…ParameterValue]=="…"`. An embedded `"` ends the literal early, and a backslash gets read as an escape. `FindObjectsParameters` already has a `quoteLiteral` helper that escapes backslashes first and then quotes, which is the right order. I'll make it public and reuse it rather than write a second escaper that could drift. The attribute name stays unescaped because it sits inside `attribute[...]`, not inside a quoted literal. A test should build a clause from a name and a value that both contain `"` and `\`, and check that the output escapes them.

In the value-setting path, any case the earlier branch doesn't take falls through to `setParameterValue(context, value)`, which passes the string on as is even when `unit` is set. I'll add a branch before that fallback. When `unit` is non-empty and `kweUnit` was resolved, it parses the value as a double, converts it through `kweUnit.convert`, and calls `valuate`. If `kweUnit` is null it still falls back to the plain string. One edge case is a non-numeric value with a unit: `Double.parseDouble` will throw, and I still need to check how the callers handle that. A test should cover a numeric value with a known unit, a value with no unit, and a value whose unit doesn't resolve.